The test helper always drains the main looper right after running a worker service, so a test cannot act in the window between the worker finishing and its broadcasts reaching the receiving service. We need that window to test a cache change made while a save is in flight.

Right now ServiceHost.handle reflectively invokes IntentService.onHandleIntent and then immediately idles the main looper. Any broadcast the worker posts is therefore delivered before the test regains control. The new AudioCacheServiceTest case has to run AudioCacheSaver, advance the clock a little, change an item's state, and only then let SAVED arrive. That checks that a change made during the save still counts as unsaved.

I'll split the reflective call into a separate static work method and keep handle as work followed by the looper idle. That way existing callers behave exactly as before, and the new test calls work directly and idles the looper itself. The alternative, adding a boolean flag to handle, would muddy every existing call site, so a separately named entry point reads better. The test should pin down that after the later ONLY_IF_CHANGED save, AudioCacheMap.load still reports the item as QUEUED.